The theme colours are referenced across the UI through capitalised names such as NumberInk and NumberPaper, which read like types. The icon members are the other way round, with ShumIcons.crop and ShumIcons.crown in lowercase. Please bring the UI code to one naming convention so references read consistently. This includes the dividers between the nearby-help route schemes. Nothing should look different on screen.

In the nearby-help schemes, three HorizontalDividers separate the route explanations. Each one is tinted with NumberInk.copy(alpha = 0.15f). The same palette is used in many other screens: the settings card, the avatar picker, the crop sheet and the member actions. Those screens are moving to lowercase value names such as numberInk, numberPaper, numberBlue and numberBackground. At the same time the ShumIcons members move to capitalised names like Crop, Person and Shield. If this file keeps using NumberInk, it will stop compiling once the palette is renamed. So the fix here is to refer to numberInk in all three dividers.

The alpha stays at 0.15f. The routes, the captions and the summary text are left alone, so the result on screen should be unchanged. I'm not keeping the old names as aliases. Keeping both spellings would defeat the goal of having one convention. It means every caller across the project needs updating together. I'll search for any leftover NumberInk, NumberPaper and similar names, and for lowercase ShumIcons members, in files I haven't opened yet. The build itself is the main check. A screenshot test of the schemes would also confirm the divider colour is the same as before.